The news feed list in the Android app misbehaves once rows are recycled during scrolling. HDLH observation and learning journey cards pick up duplicated comment sub-items on every bind. The "hidden from parent" label stays on cards that should not show it. Dividers in the comments list get thicker with each rebind. The comments section can stay hidden after being shown for a post-status card. The header text that bolds the creator and children's names can crash or be styled wrongly when a name is missing or the text is short. Every card should render correctly however many times it is rebound.

Four of these symptoms come from one cause. The bind code for RecyclerView view holders assumes it runs once, on fresh views and fresh models. The comments in the code say the category objects are mutated in place and keep the sub items added to them between binds. The HDLH branch still adds the note-based sub item whenever `observationSubCategories` is empty, so every rebind adds another copy. I'll add a `!it.hasSubItem()` check to that condition, in both the observation and the learning journey paths. Clearing and rebuilding the sub items on each bind would also work. It would throw away state that is persisted on the model on purpose, though, and the guard is smaller. If a category already has a sub item from somewhere else, it is now left alone, and that seems right.

The same one-way state problem shows up in the views. `hiddenFromParentTextView` is only ever set visible and is never reset, so a recycled holder keeps the label. I'll pass the whole condition straight to `visible(...)` so it is assigned on every bind in both directions. `commentsLayout` has the same issue in the post-status path. I'll make it visible explicitly there so a hidden state from an earlier bind doesn't carry over. Whether `visible(false)` is ever called on it elsewhere still needs a look, to confirm the reset belongs here. The comments `RecyclerView` gets a new `DividerItemDecorator` on every bind, so dividers stack up. Checking `itemDecorationCount == 0` before adding one is the simplest fix. The only decoration that list uses is this one, so the check is enough.

The spannable header has two bounds problems. `creatorLastIndex` is `creatorName.length`, which can be longer than `text` if the text is built differently or cut short. A span past the end throws an exception, so I'll clamp it with `minOf(creatorName.length, text.length)`. `childrenLastIndex` comes from `indexOf` and is -1 when the names are absent. The old comment claims the trailing span is skipped in that case, but `wholeTextLength > -1` is true for any text, including empty text. The span would then start at -1 and throw. I'll add `childrenLastIndex >= 0` to the condition and correct the comment. The middle span that ends at `childrenLastIndex` has its own guard, and I should check that it also handles -1.

Edge cases to keep in mind: empty text, a creator name longer than the text, children's names missing from the text, and categories that already have a sub item when the adapter sees them for the first time.

Tests should bind the same holder more than once and check the results. The HDLH sub-item count should stay at one. The hidden-from-parent label should flip correctly when a holder is rebound with a model that isn't hidden. `itemDecorationCount` should stay at one after several binds. The comments layout should be visible after it was previously hidden. The span builder should be run with absent children's names and with an over-long creator name, and should produce valid spans without throwing.